The browser's media controls do nothing to the video playing in a web page. Their play, pause, stop, skip, mute, fast-forward, rewind and seek commands get emitted as raw events, and the page's player never acts on them. These controls should drive the page's player the same way the app's own player commands do.

Right now handleAction just does events.tryEmit(command) with whatever command object the controls pass in. These are objects like PlayCommand.INSTANCE or a SeekCommand carrying a value, and the page's player probably doesn't understand them. handlePlayerCommand already knows how to act on its own commands (Play, Pause, TogglePlayPause, Stop, Previous, Next, Mute, SeekForward, SeekBackward, SeekTo). So the cleanest fix is to map each control command onto one of those and call handlePlayerCommand, rather than teaching whoever listens on events a second vocabulary.

There are a few edge cases. SeekCommand.value arrives in milliseconds while SeekTo takes seconds, so I divide by 1000 and convert to Int. FastForwardCommand and RewindCommand pass their amount through unchanged, which I should check against what SeekForward and SeekBackward expect. The page's player has no volume, so SetVolumeCommand and anything else unknown simply returns without acting. A test should check that each command maps to the right handlePlayerCommand call, that a seek to 5000 ms becomes SeekTo(5), and that a volume command does nothing.